When someone else's gallery has no photos, the gallery screen still offers its options menu. Choosing an item such as reporting abuse then tries to act on a photo that isn't there. An empty gallery should still show its menu and its empty-gallery message. Picking a menu item should do nothing, because there is no photo to act on.

In GalleryActivity, onOptionsItemSelected returns early only when tmp or mCoverFlow is null. Otherwise it takes mCoverFlow.getSelectedItemPosition() and indexes tmp directly with elementAt. In an empty gallery, or one that hasn't been drawn yet, the cover flow probably reports a position below zero. That index is invalid, so the handler fails instead of declining the item. I will add a check that the selected position is at least zero to the same early return, so the handler returns false. This keeps the menu visible rather than hiding it for empty galleries, and it guards the one place that dereferences the selection. The comment should also say that with no image shown there is nothing to act on.

For the test, I'll extend the existing gallery-rights test in PeopleJobsTest. It registers a second profile, bea, with no photos, opens her profile and goes to her gallery. It waits for the gallery_empty toast, then asserts that clicking itemRepAbuse returns false. That pins down both the empty message and the menu declining to act.